When attaching photos or videos to an acceptance request, a failed upload is only reported after every other upload in the batch has finished. The user waits for the whole batch before learning that the submission cannot go ahead. The first failed upload should end the upload stream with an error right away, and the form must not be submitted. Several failures in one batch must not cause extra errors or crashes. The after-sale application screen follows the same pattern and should behave the same way.

Today `onUploadFinished` increments `uploadedCount` on every callback and sets the `uploadFailed` field when `responseInfo` is not OK. Only the callback that brings the count to `mediaList.size() - 1` acts: it builds the picture infos in `fileKeys` order and calls `onNext`, or calls `onError` if anything failed. So the failure signal is held back until the slowest upload returns, and the extra field has to be reset for each batch.

I'll have a failing callback call `emitter.tryOnError` and return immediately. That makes the `uploadFailed` field and its reset in the upload method unnecessary. The count is still incremented before the early return. The final branch now checks the current `responseInfo.isOK()`, which is always true when execution gets that far. I'm using `tryOnError` rather than `onError` because a batch can fail more than once. A second plain `onError` on an already terminated emitter would probably be routed to the global RxJava error handler, and that could crash the app. If an earlier upload fails and a later successful callback reaches the count, `onNext` is called on an emitter that has already errored. I expect the emitter to drop that call, but I still need to confirm that. The same edit goes into the inline callback in `AfterSaleApplyViewModel`, where the `uploadFailed` array is removed.

Tests should pin these cases down. A single failure in the middle of a batch produces exactly one error and no `onNext`. A failure on the last callback produces one error. Several failures still produce one error and no undeliverable exception. When every upload is OK, `onNext` fires exactly once, with entries in `mediaList` order.